The request-start callback on the string response listener is called `onStart2`. The name is unclear, looks like a leftover, and is easy to confuse with the Android lifecycle `onStart`. Give it a name that says it fires when a request begins, and update every implementer and caller to match.

`StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` implements it as an empty method. Many activity and fragment callbacks override it, mostly to call `showLoading()`, and some leave it empty. In this fragment, both `fetchSendLog` listeners override it, call super, then show loading. The comment inside `loadSendComments` also names `onStart2`. Inside an Activity or Fragment, `onStart2` sits uncomfortably close to the lifecycle `onStart`. Renaming it to `onRequestStart` states its purpose. I'll rename only this method and leave `onSuccess2` for a separate pass so this stays small.

Because it is an interface method, the rename has to reach every override at once. Any override I miss fails to compile wherever it has `@Override`. An override without that annotation would silently stop being called. So I need to search the whole project for `onStart2`, including the place that invokes it, which probably lives in the request helper, and the comment here. Behaviour should not change, so a test only needs to check that loading still appears when a first-page request starts.